The hotel details screen fails at runtime because the details repository cannot be constructed: the two API services it fetches from are not registered with dependency injection in the hotel stays module. The module should supply them so the screen loads.

HotelStaysModule registers HotelResultDetailsModularRepository with singleOf, which means Koin resolves every constructor argument from the graph. That repository fetches from HotelService and IrisService, and neither has a definition, so resolving the repository, or probably any view model that pulls it in, fails with a missing-definition error. I am registering both as singles built through get<ApiServicesFactory>().newService(...), which is probably how the other API services in the project are created. I am not using singleOf(::...) because these are interfaces with no constructor to reference. I am placing them just before the response mapper that sits above the repository, with a short comment saying why they are there.

Other files are changing too, and I still need to check whether HotelService or IrisService is already bound in another module. A second binding could clash at startup or shadow the first. A Koin checkModules or verify test on this module should pin down that the repository and both services resolve.